The fire-tick and heat-spread arithmetic is cluttered with casts that do nothing. Each one makes a reader wonder whether a type conversion matters there. Remove these redundant conversions so the intent reads plainly. Budget limits, intensity and radius results must stay exactly the same.

In the fire block's tick handling, the per-cycle limit is read with an explicit int cast on `Config.GENERAL.maxFireTicksPerCycle.get()`. The intensity factor also casts `age` to double before dividing by 20.0. The literal 20.0 is already a double, so the division promotes on its own. Age 0 still gives 1.0 and age 14 still gives 0.3, as the comment says. The same pattern shows up in `HeatManager`. There, `TorridiumGameRules.getHeatRadius(level)` is cast to double before being multiplied by double multipliers, which already forces double arithmetic.

I'm dropping only the casts that are no-ops and keeping the outer `(int) Math.max(...)` truncation, because that one does real work. The one thing I have to confirm is that `maxFireTicksPerCycle` is an integer config value whose `get()` unboxes straight to int. If it turns out to be a long or double value, removing its cast won't compile. No behaviour should change. An existing test or a quick check should still pin the intensity endpoints and the worked radius example (4 × 1.5 × 1.0 × 0.5 × 1.0 gives 3).